Rounded-corner images loaded through the file-based path come out wrong. Once the file has been fetched, the image is shown without its rounded corners or placeholder, and it is loaded again from the URL instead of from the downloaded file. Separately, any transformation passed to the option builders is always combined with a circle crop, even when the caller did not ask for a circular image. Images should keep the rounded corners and placeholder requested, load from the fetched file, and be circle-cropped only when asked.

At the moment the options builder near line 119 sets error, format and priority but never applies the `placeholder` argument. When a `transformation` is given, it always calls `options.transform(CircleCropTransformation(), transformation)`, so `isCircle` is ignored in that branch. The second builder further down has the same unconditional circle crop. In the rounded-image flow, the subscriber calls `showLoadedFile`. That function builds bare options with no placeholder and no transformation, ignores the `file` it receives, and calls `loadInto` with the `url`. As a result the radius and margin are lost and the download is not used.

In the first builder I'll set `.placeholder(placeholder)`. I'll make the transform depend on `isCircle`: when it is true, circle crop plus the transformation; otherwise the transformation alone. In the second builder, when not circular, I'll pair the transformation with `CenterCropTransformation()`. Keeping a crop there probably matches how that builder's callers expect images to fill their views, but it is worth a look.

For the subscriber, I'll call the existing `loadFile` with the fetched file and options from `createRequest(placeholder, error, false, RoundedCornersTransformation(radius, margin, CornerType.ALL))`, then delete `showLoadedFile`. Reusing `createRequest` means the load format follows the low-memory setting instead of being fixed to ARGB_8888. I still need to check that `loadFile` accepts a null final argument and that the error path in `showErrorPlaceholder` is unchanged. A test should check that a rounded load from a file applies the corner transformation and the placeholder without a circle crop, and that `isCircle = true` with a transformation still circle-crops.